The `UtilityUpdate` serializer table builds the agreements list serializer from a project-local `serializers.ListSerializer` with an odd extra `0` argument. Other serializable models use the same kind of local wrapper. List fields should use the standard kotlinx.serialization list serializer, consistently across models, so list handling is uniform and easy to follow.

In `UtilityUpdate`, the static `serializers` array has null in every slot except index 7. The comment describes that slot as the agreements list of strings. Its serializer is built as `new ListSerializer(StringSerializer.INSTANCE, 0)`, which comes from a `serializers` package. It is unclear what that trailing `0` does. The same pattern shows up in sibling models such as `UtilityDetailsPage`, `TariffConstraint`, `DateTimeConstraint`, `ForecastDay` and `ActivationForm`, where they rely on other local `ListSerializer` classes or oddly named ones. I plan to swap the import for `kotlinx.serialization.internal.ArrayListSerializer` and construct it with only the element serializer. That matches what the Kotlin plugin emits for `List<String>`.

Index 7 stays the only non-null slot, and the field order stays as it is. The sibling models need the same swap, and where they import `Serializable` or `PluginExceptionsKt` from local packages, those imports move to the kotlinx ones as well. After that, I should check whether the old `ListSerializer` classes still have any callers. A test should round-trip a `UtilityUpdate` with several agreements, and with an empty agreements list, and check that the JSON array and its order survive.